The recharge-amount screen and its layout file share the plain "recharge" name, which collides with a newer recharge screen that needs that name. The legacy screen should keep looking and behaving as today while its layout is clearly marked as the old version, matching the other legacy screens.

Right now RechargeAmountActivity gets its view from R.layout.activity_recharge through contentLayout(). It binds its widgets with the Kotlin synthetic import of kotlinx.android.synthetic.main.activity_recharge. Those two references have to move together. If contentLayout() points at the old-prefixed layout but the synthetic import still points at activity_recharge, the properties resolve against a layout that is no longer inflated. That either breaks the build or gives null views at runtime. So I switch both to activity_old_recharge. That layout file must carry the same view IDs the activity already uses.

I follow the same "old" prefix pattern being applied to EvaluationOtherActivity rather than renaming the new screen's resources instead. Keeping one convention keeps legacy and new layouts easy to tell apart. Other places that still refer to R.layout.activity_recharge, such as other screens or includes, need a look, because after the rename that name probably belongs to different content. A test should open the activity and confirm the layout inflates. It should also check that the amount field's TextWatcher reacts to input and that the pay-type dialog still opens and starts payment.